The home repository declares its network calls as returning `ApiCall`, imported from `rx`. The `HomeApi` methods it wraps are typed with a differently named wrapper, `m_2`. Other modules use yet another `ApiCall` from a different package. These unclear, inconsistent return types make the repository hard to read and keep its signatures out of step with the API it forwards to.

We want every non-suspend home call, from the API through the repository, to expose the standard RxJava `Observable`, the same type the coupon, identity and order services use. The request parameters each method sends must stay exactly as they are now.

Today `HomeRepository` is a thin pass-through over `HomeApi`. Each method builds a parameter map, or none, and returns the API call unchanged, declared as `ApiCall<HttpResponse<...>>`. Those methods are `fetchAgreementH5`, the brand list and table list fetches, the category table fetch, `fetchShareInfo`, the two subscribe methods and `markPopupRecordRead`. `HomeApi` types the same endpoints as `m_2<HttpResponse<...>>`. It is unclear what `m_2` or the `rx.ApiCall` import actually is, or how the two line up. The identity and order code uses a third spelling, `reactive.ApiCall`. The repository's declared type therefore says nothing useful to callers, and it depends on the two wrappers happening to agree.

The goal is one concrete reactive type end to end, and RxJava's `io.reactivex.Observable` is the obvious choice. Retrofit can return it directly, and the coupon, identity and order APIs are moving to it at the same time. I could instead keep the `ApiCall` name as an alias over `Observable`, or adapt the call inside the repository. Either would keep a private name alive that readers still have to look up, and the repository exists only to forward calls. Declaring `Observable` in both `HomeApi` and the repository keeps the pass-through literal, with no conversion step.

The method bodies stay untouched, and that is the point to guard:
- The brand list keeps sending every key, with `nextStartIndex` present as null when absent.
- The table list still omits the `type` key entirely when type is 8.
- Both subscribe methods still send `subscribeType` 1.
- `markPopupRecordRead` still sends only `popupRecordId`, to the `confirmAgreement` endpoint.

The methods that sit between the changed hunks, such as the suspend-based ones, probably need no change. I still need to confirm none of them uses the old wrapper.

Beyond `HomeApi` and the other API and repository files, every caller of these repository methods needs a look. Code that subscribed through `ApiCall`'s own operators or helpers may rely on methods `Observable` lacks, or on different scheduling or disposal behaviour. The Retrofit instance also needs an RxJava call adapter registered for `Observable` return types, which I should verify. Otherwise these calls fail when Retrofit builds the service rather than at compile time. Any leftover imports of `rx.ApiCall`, `reactive.ApiCall` or `rh.m_2` should go, so nothing keeps a stale dependency.

A test should fake `HomeApi`, call each repository method, and check the exact map passed to the API:
- the absent `type` key for type 8, and its presence otherwise;
- the null `nextStartIndex` entry for the brand list;
- `subscribeType` equal to 1 for both subscribe methods;
- the single `popupRecordId` entry for the popup call.

It should also subscribe to each returned `Observable` and confirm the faked response comes through unchanged. That proves the repository forwards the API's stream rather than wrapping or transforming it.